When a listener is added or removed while an action event is being dispatched, for example from inside a listener callback, delivery can go wrong. The loop can throw an index error, skip a listener, or mix the old and new listener sets. Each dispatch should reach one consistent set of listeners, the one registered when it started.

Right now afterFiringAction, beforeFiringAction and decisionTableEvaluated re-read the aListeners field on every pass, for both the bound check and the element access. Add and remove probably replace the array with a new one. If that happens mid-loop, the loop carries on with the same index against a different array. A shrink can then throw ArrayIndexOutOfBoundsException, and a grow or shift can skip or repeat a listener. The fix is to read the field once into a local at the start of each method and iterate that snapshot. This is cheaper than synchronizing dispatch or cloning the array on every event. It only works if add and remove never change an existing array in place, so I still need to check them. I also need to check whether the field should be volatile for cross-thread visibility.

The existing behaviour stays: an exception from one listener still stops delivery to the ones after it. The sibling ActionEventDispatcher has the same loops and needs the same treatment. A test should register a listener that removes itself, or adds another, during beforeFiringAction. The dispatch should finish without an exception and reach exactly the listeners present at its start, and the added one should fire only on the next event.